In the keep-training item binding, the local copy of the bound content model is named `item2`, and the trainer detail binding does the same with `handler2`. These stray numeric suffixes make the binding code harder to read. Locals should use plain names that match the fields they mirror, with behaviour unchanged.

In `executeBindings`, the keep-training binding copies `this.item` into a local called `item2`. Under mask 5 it reads the name, thumbnail, last second seen, formatted subtitle and duration from that local, or nulls the fields when it is null. The suffix carries no meaning, since there is no other `item` local in the method that it needs to be told apart from. I am renaming it to `item`. It then shadows the field, which is fine because the field is only read once, through `this.item`, and every later use is meant to go through the snapshot.

The trainer detail binding has the same pattern: `handler2` is a local copy of `this.listener` that is null-checked before `onBackClick`. I am renaming it to `handler` for consistency. This is purely a rename. Null handling, dirty-flag masks and the calls all stay the same. I still need to check that neither method already declares a local of the new name further on. Existing binding tests should pass untouched, and there is no new behaviour for a test to pin down.